The record list screen doesn't compile, because it calls the pull-to-refresh library's pull-down check through a class name the library doesn't provide. After a page of records arrives, the adapter's load-more footer is never told that loading has finished, so paging can stall. Both need fixing.

RecordActivity's checkCanDoRefresh delegates to PtrDefaultHelper.checkContentCanBePulledDown. The helper it needs is PtrDefaultHandler, and the search and sheet screens are moving to that name for the same check too. So I'll switch the import and the call to PtrDefaultHandler, keeping the same arguments. Writing my own "content is at top" check isn't worth it, since the library already handles that.

In the records callback, the code creates the adapter or calls replaceRecords. It then turns off hasMore when fewer than 10 records come back. The load-more state is never reset, though. I'll call adapter.onLoadComplete() after the adapter is either created or updated, so it can't be null, and before the hasMore check. That matches what SearchActivity does. I should confirm the record adapter really has onLoadComplete. A test should check that a full page of 10 records still lets the next load-more fire, and that a short page stops it.